The DI factory classes in app.di, SessionUseCaseFactory among them, are typed against a custom provider.InstanceProvider interface and validate provided values through checks.ProvisionChecks.requireProvided. The factories should instead implement the standard javax.inject.Provider contract and use Dagger's own null check for @Provides results. That way they fit the Dagger component that wires them and behave like the rest of the generated graph.

Right now SessionUseCaseFactory implements provider.InstanceProvider<SessionUseCase>. It keeps a provider.InstanceProvider<PreferenceStore> in sessionProvider, and its constructor and static create take that same type. provideSessionUseCase passes component.createSessionUseCase(preferenceStore) through checks.ProvisionChecks.requireProvided. I am switching every one of those type references to javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, so a module method that returns null fails the same way it does in any other Dagger-provided binding. I am not adding an adapter that wraps InstanceProvider, because that would keep two provider types alive. The factories are meant to plug straight into Dagger.

This is a wide change. HttpClientFactory, ItemRepositoryFactory, CacheApiFactory, ApiFactory, ApiProviderFactory and ShippingUseCaseFactory move in the same way, and some of them also repoint imports, for example network.* to api.*. The get override, which sits below the lines I'm editing, probably needs a look to confirm it still matches Provider.get(). Any caller that builds these factories with InstanceProvider instances has to switch too. A test should check that create() accepts a javax.inject.Provider, that get() returns the module's SessionUseCase, and that a null from createSessionUseCase throws a NullPointerException.